The list of time units lived keeps its own pair of view-binding classes, one for the normal card and one for the full-width card. They duplicate the generic card bindings that other screens already share, each with its own field names for the same two text views. The project is moving to the shared card bindings so there is one binding shape per card layout. This adapter should move too, so the per-screen copies can go. Each card must still show the count as its main text and the unit as the secondary text, in both layouts.

Today `TimeUnitsLivedAdapter` inflates two view types. For the normal one it finds `R.id.tv_count` and `R.id.tv_unit`, then wraps the `CardView` and both text views in `RvItemLivedBinding`. The full-width type does the same with `RvItemLivedFullWidthBinding`. If either id is missing, it records `missingId`. In `onBindViewHolder` it checks the holder type. It writes `getTimeUnit()` into `tvUnit` and `AppUtils.toUString(getTimeVal())` into `tvCount`, and it leaves any other holder type unbound. Both holder classes hand `binding.root` to the `RecyclerView.ViewHolder` constructor.

The need is to consolidate. These two binding classes are thin wrappers around a card with two text views, and the shared `CardTextItemBinding` and `CardTwoTextBinding` already model exactly that. In those, the root is `card` and the texts are `primary` and `secondary`. Keeping per-screen copies means every rename or helper move touches more classes than it should. The same cleanup is already going through the observers and the time picker, for example using `AppUtils.formatNumber` from `app.util`. I could leave the old classes as subclasses or aliases of the shared ones. That would keep `tvUnit`/`tvCount` readable here, but it would preserve the duplication this work is meant to remove. So I swap the types directly: the normal card takes `CardTextItemBinding` and the full-width card takes `CardTwoTextBinding`.

The mapping is where a mistake could slip in. The count is the prominent number, so it goes to `primary`, and the unit label goes to `secondary`. I keep passing arguments in the order (`CardView`, `tvCount`, `tvUnit`). That only works if the shared constructors take the primary text view before the secondary one, which I still need to confirm in both classes. If the order is reversed, the unit and the number will silently swap places on screen. The view lookups stay on `R.id.tv_count` and `R.id.tv_unit`, so the item layouts must keep those ids. The missing-id fallback and the "other holder types stay unbound" behaviour do not change. The holders now pass `binding.card` as the item view. Since that is the same `CardView` that was passed in, the item view should be identical.

Beyond this file, I need to remove `RvItemLivedBinding` and `RvItemLivedFullWidthBinding` once nothing else uses them, and search the project for other references first. The `AppUtils` import already points at `app.util`, so nothing changes there. I should also check that nothing outside the adapter reads the holders' `binding` field by its old type or field names, because the field type is public.

A test should bind one item through each view type and check three things. The view with id `tv_count` shows the formatted value, the view with id `tv_unit` shows the unit, and `itemView` is the inflated card. Together these pin down the constructor argument order against the shared bindings for both layouts.